The boolean parameter of InterestCarouselFragment.newInstance is called abTestVariant, but it does not name a variant. It says whether the A/B test applies. Call sites in InterestFragmentType read ambiguously. The parameter should be renamed so its meaning is clear wherever the fragment is created.

Two entries of InterestFragmentType, the one that returns the plain carousel and VERTICALS_AB_TEST, both build an InterestCarouselFragment through newInstance. They pass a named boolean, abTestVariant, as false in one case and true in the other, along with source. The name sounds like it holds which variant was chosen, yet at these call sites it only switches A/B test behaviour on or off. A reader can mistake "true" for "variant B". Renaming the parameter to shouldUseAbTest states the intent as a yes/no question, which is the usual way to name a boolean. I keep the boolean rather than bringing in an enum because there are only two states and the callers already pass literals.

Because these calls use named arguments, the rename in newInstance breaks them, so I update both here to the new name. The fragment side still needs a look: the parameter declaration, any argument-bundle key tied to it, and any other callers or tests that pass it by name. I should keep the bundle key string stable so saved state still restores. The values passed, false and true, and the source argument stay exactly as they are. A simple test can check that each enum entry's getFragment yields a carousel fragment with the A/B flag set as expected.